The selection-mode callback that hides the recycler lists in the three smart-menu views reports a missing view through an unclear helper, `s_2.y1`. Someone reading the code or a crash report cannot tell what that call does, or that it means a property was used before it was set. We want these failures to read as plainly as they do elsewhere in the app, while behaving exactly as they do now. The same property name should still be reported, and the same early exit should still leave the later lists visible. This makes crashes easier to diagnose and the callback easier to maintain.

The callback has three branches that do the same work. Each branch reads `smartMenuContactsView`, `smartMenuAppsView` and `smartMenuControlCenterView` from `pillNotchController` in that order and sets the `R.id.recyclerView` child of each one to `View.GONE`. Before each view is used, the code checks it for null. On null it calls `s_2.y1` with the property name and then runs `throw null`. The comment above the first check already states the contract: all three views must be set, and a null view ends the method with an exception, so the lists after it stay visible. What `s_2.y1` does is unclear from its name, and that is the whole problem here.

The call sites only make sense if `y1` is a throw-on-uninitialized-property routine. It takes a property name and is always followed by an unreachable `throw null`, which is how Kotlin's lateinit access check is usually lowered. The standard runtime already has a named entry point for this: `Intrinsics.throwUninitializedPropertyAccessException`. I'll call that directly and import `kotlin.jvm.internal.Intrinsics` in place of `h3.s_2`. I could wrap the three checks in a local helper to cut the repetition, but that would change the shape of the failure path and differ from the rest of the codebase. The other listeners and coroutines are getting the same one-for-one swap, so I'll keep the call sites as they are.

I must keep the `throw null` after each call. The Java compiler cannot tell that the intrinsic never returns, and without that statement the flow would fall through to dereference a null view. The string arguments must stay exactly as they are, because the exception message is the only clue to which view was missing. The order of the checks also stays the same, so a missing apps view still leaves the control center list visible, as the comment says. I'm not changing that behaviour here.

The same substitution is going into the sibling classes: `HideOnAnimationEnd`, `HideAppsSuspend`, `ToggleCheckListener`, `SelectsAppsCoroutine` and `DialogClickListener`. In those classes, `s_2.w` becomes `checkNotNull` and `s_2.A` becomes `checkNotNullParameter`. For `checkNotNullParameter` the arguments swap, so the value comes first and the name second. I should search for any remaining uses of `h3.s_2` in the project. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, so the import resolves. It probably is, but it still needs a look.

A test should build the callback with a `pillNotchController` that has all three views set, and assert that each recycler view ends up `GONE` in every branch. A second case should leave one view null, for example `smartMenuAppsView`. That case should assert an `UninitializedPropertyAccessException` whose message contains the property name. It should also assert that `smartMenuContactsView`'s list is hidden while `smartMenuControlCenterView`'s list keeps its earlier visibility.